The rift feature looks for walls up to 24 blocks from its centre in each direction. Near a chunk edge that search can reach past the chunks next to the origin's chunk, which is farther than generation may touch. A wall out there should count as not found, so the rift never places itself against one.

Right now `AetherRiftFeature` calls `wall` with a flat 24-block limit for west, east, north and south. An axis counts only when both of its walls are found. So a wall up to 24 blocks away is accepted even when it sits two chunks over from the origin. Generation may only touch the origin's chunk and the chunks beside it, so each scan should stop at that edge. From the centre's offset within its chunk (x or z masked with 15), the westward reach is 16 + x and the eastward reach is 31 − x, and the same holds for north and south with z. I keep the 24 cap with `Math.min`.

I could instead let the scan run and reject or clip the result later. Capping the scan keeps the axis logic in one place: a wall out of reach simply looks absent, so `xAxis` or `zAxis` drops out. The axis comment needs updating to match.

In `WorldTest` two of the wall pairs become asymmetric. With a west wall at 20, the scan has to miss it even though 20 is under 24. A 16/18 pair leaves a 33-block gap and must not place. The 5/5 pair must still place and fill both sides. This probably assumes the test's centre sits near x = 0, so that check still needs a look.